Model classes load their child lists by building a content URI by hand, with a magic query-parameter string such as "ref_epg_channel_slots_parent_id" and the parent _id. A typo in that name or a schema rename fails silently at runtime. These child lookups should go through the typed, generated query API that the models already have, so they stay consistent across models and the compiler checks them.

Right now EpgChannel.getSlots, when slots is null and a contentResolver is given, builds on EpgSlotColumns.CONTENT_URI. It appends "ref_epg_channel_slots_parent_id" with _id, calls contentResolver.query with FULL_PROJECTION and no selection, and wraps the result in an EpgSlotCursor. The parameter key is a bare string, so nothing ties it to the relation it names. The same pattern repeats in ChannelGroup, NflLeague, SoccerStandingGroup, NflStandingGroup, TennisStandingGroup and NhlDivision. I am switching each one to the matching Selection class and its relation method, here EpgSlotSelection().channel(_id).query(contentResolver, FULL_PROJECTION). That returns the typed cursor directly, so I don't need a filter in a raw selection string or a new helper.

Everything after the query stays as it is: the null checks, caching, and getAll(contentResolver, true, depth - 1). I add the EpgSlotSelection import. In files that no longer need a cursor class or Cursor import, I drop it. I should check that Uri is still used elsewhere in this file before I touch its import. I also need to confirm that channel(_id) really filters on the same parent relation as the old parameter. A test should pin that getSlots returns only slots belonging to this channel, and that it caches the list after the first load.